When the project has no stored default profile, the project profile settings page cannot answer whether it has been modified once a profile is picked in its combo box. Picking a profile in that state should count as a change, so that Apply works and nothing fails.

In `isModified`, the combo check calls `compareTo` on `projectProfileManager.getProjectProfile()`, passing the selected `Profile`'s name. When no default profile has been stored, that stored name is probably null, so the call throws before any result comes back. The outer project-profiles configurable works around this with its own `isProjectPageModified` helper. That helper returns true whenever the stored name is null and the page is active, and only otherwise asks the page. The workaround belongs in the page itself, so every caller gets the right answer.

I will reverse the comparison: call `equals` on the selected profile's name against the stored name. A null stored name then simply does not match, and the check reports a change. The `instanceof Profile` guard stays, so the global placeholder is still left to the active check above. With this fixed, the outer helper can be dropped and `projectProfileConfigurable.isModified()` can be called directly.

Tests should pin down these cases. With no stored name and a real profile selected, the page reports modified and throws nothing. With a matching name it reports unmodified, and with a different name it reports modified.